The SummaryBinding class for the collection summary row doesn't line up with the layout it belongs to. Its fields have generic names such as titleText, amountText and footerLayout, but the real views are a label, two column indicator and value pairs, a plan days layout, a fee indicator and value, and the main view. The class also has no way to inflate itself from vh_collection_summary, so view holders can't create it directly. Please rename the fields to match the layout and give callers a standard static inflate(inflater, parent, attachToParent) entry point, as other binding classes provide.

SummaryBinding takes nine positional views after the binding component and root: seven TextViews and two ConstraintLayouts. It stores them as titleText, subtitleText, amountText, totalText, labelText, summaryLayout, detailText, footerText and footerLayout, and passes 0 to super because there are no nested bindings. Those names don't describe the collection summary views, so anyone reading the adapter code can't tell which field is the fee or which is a column value. Nothing in the class creates a binding from its layout either.

I'll rename the fields and keep the constructor signature and parameter order exactly as they are. The class comment already warns that swapping two of the TextView arguments compiles silently, so the safe move is to map positions one to one: textView becomes labelTextView, textView2 through textView5 become the column3 and column2 indicator and value views, constraintLayout becomes planDaysLayout, textView6 and textView7 become feeIndicatorTextView and feeTextView, and constraintLayout2 becomes mainView. Reordering parameters to read better would risk breaking whatever generated or hand-written code calls this constructor. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.vh_collection_summary and DataBindingUtil.getDefaultComponent(). That matches what I'm doing in the sibling bindings such as DiscountItemBinding, where inflate uses vh_order_summary. I prefer that to making every view holder call DataBindingUtil itself.

Every caller that reads the old field names has to switch to the new ones, and those call sites are probably in the adapters and view holders. I still need to check them. The R class is referenced by its full name, com.tech.bazaar.shipper.R, so I don't need to add an import for it. A test should inflate vh_collection_summary through inflate and check two things: that each renamed field is the view with the matching id, and in particular that the column2 and column3 pairs and the fee pair aren't swapped.